The screens' keyDown handlers compare key codes against bare numbers, 4 and 111, and only a comment explains that these mean the Android back key and Escape. I want these checks to read by name, so the intent is obvious and cannot drift. The navigation behaviour must stay exactly as it is.

In GameModeScreen, keyDown checks whether keycode equals 4 or 111 and, if so, calls changeScreen with the main menu screen. It returns true for every key, so all keys count as handled. Only the comment ties those numbers to the back key and Escape. libGDX already names these codes as Input.Keys.BACK and Input.Keys.ESCAPE, so I will use those constants rather than define local ones. That means importing com.badlogic.gdx.Input next to the existing imports. The values are the same, so the comparison and the return stay as they are.

The same magic numbers appear in the keyDown of the other screens: SelectFiguresScreen, SelectBoardScreen, SelectBackgroundScreen, PlayScreen and one more. I will give them the same treatment. While I am at it, I will also replace the related literals for the alignment value and GL_COLOR_BUFFER_BIT. Behaviour does not change. A test should check that BACK and ESCAPE still open the main menu and that every key still returns true.